The stock-transfer category code helper has a lookup that returns every code list entry whose category name matches a given value, but its name says it fetches "stock transfer e-rates". That is not what it does, and it makes call sites misleading. Its internals use names borrowed from the branch-farm code, which makes it look copied without thought. I want the method name and its local names to say what it returns and how it filters, in line with the sibling lookups across the other SQL helpers. Its behaviour, results and ordering must not change.

Today getSomeStockTransferERates(String category) builds a where clause of the category name column equal to a bound argument. It keeps a trailing space so the appended ORDER BY reads "... = ? ORDER BY name,code". For each cursor row it creates a StockTransferCategoryCodeList and sets the id (read as a string), name, code, description, unit and price. It collects these into a list, closes the cursor and the database, and returns the list. None of that is about rates. The method name and the locals ergt and filterBranchFarmLists look carried over from the branch-farm helper, and they tell a reader nothing about what the list holds.

The cause is only naming, so the fix is a rename. The method becomes getStockTransferCategoryCodeListByCategory, the list becomes filterCategoryCodeLists, and the per-row object becomes stocktransfercategoryCodeList. I could keep the old name as a deprecated wrapper that delegates to the new one. But the sibling helpers are getting the same treatment in the same pass: getSomeERates on the plain category helper, the branch-farm helper and the available-feed-stock helper each become a "...ByX" name. A leftover alias here would be the odd one out. A clean rename also lets the compiler point me at every caller. The unused BranchFarm branchFarm local stays as it is; touching it is outside this rename.

The query text, the bound argument, the ORDER BY and the column-to-setter mapping must come out exactly as they are now. I'll check that I only swap identifiers and don't disturb the trailing space in the where string. The doc comment's contract still holds after the rename: exact match, an empty list when nothing matches, and no way to bind a null category.

Every call site of getSomeStockTransferERates has to move to the new name. These are probably in the stock-transfer screens or adapters, and I need to search the whole project for them. Because the sibling classes also rename their getSomeERates methods, I'll search for that name too, so I don't mix up which class a given call belongs to. Reflection or string-based lookup of these names seems unlikely, but a quick search will confirm it.

A test should insert several rows across two or more category names, including codes that sort out of insertion order. It should then assert three things: only exact matches for the requested category come back, they are ordered by name then code, and each field, price included, lands in the right property. A second case should ask for a category with no rows and expect an empty list, not null. Since behaviour is meant to be unchanged, the test passing against the renamed method is the real check.